The subscription middleware interface is hard to read and awkward to use. Its method names do not describe what the calls do. The muid repository, for example, creates a user muid by calling a method named for fetching a muid session. It deletes a muid through a method named for refreshing a subscription, and several asset and device calls read as unrelated subscription operations. Two calls, the app config and purchase restore, return a bare Serializable where every other call returns a Result, so callers have to guess the real type. Each call should carry a name that matches what it does and report a properly typed Result.

Right now SubscriptionApi mixes two styles. Most calls return a Result, but fetchAppConfig and restorePurchase hand back java.io.Serializable, which tells a caller nothing about the payload. The names also disagree with their callers. LocalMuidRepositoryImpl maps createUserMuid to getMuidSession, deleteMuid to refreshSubscription, deleteMuidLocally to cancelSubscription, saveSession to getSession and updateUserMuid to getMuid. SubscriptionRepositoryImpl gets its content token from restorePurchase. Anyone reading the delegation has to keep a mental translation table, and that is how a wrong wiring slips through.

The fix is to rename each interface method after the operation the repository actually performs and give each one a concrete Result type. Adding adapters or comments on top of the old names would leave the mismatch in place, so I prefer the renames. The muid calls become createUserMuid, deleteMuid, deleteMuidLocally, saveSession and updateUserMuid, so the repository simply forwards to the same name. redeemCode, linkDevice and updateSubscription become removeFavorite, removeFavorites and addFavorite. getSubscriptionAssets and getPurchasedAssets become fetchFavorites and fetchBookmarks. activateSubscription becomes setActiveSubscription, and getActiveSubscription becomes getActivateSubscription. fetchAppConfig becomes Result<Boolean> for whether the middleware answered "ok". restorePurchase becomes Result<String?> because the token can be absent. Its parameters are renamed, but the caller still passes appBundle and signedPurchasedData positionally, so that mapping needs a check. The class comments are rewritten to match, and the Serializable import goes away.

Because restorePurchase can now succeed with null while getStarzplayContentToken still promises Result<String>, the repository maps the value with orEmpty(). Failures pass through unchanged, and a missing token becomes an empty string. getActiveSubscription keeps returning the Result as received and still derives the subscribed flag from whether the subscriptions list is non-empty. The favourites methods' parameter order deserves a second look against the account actions, since removeFavorites takes deviceId before userId.

Every implementation of SubscriptionApi has to follow the new signatures, and so does any test fake. Both repositories must be updated to forward to the renamed methods, and other callers of the old names probably exist and need finding. Tests should check that each muid repository method reaches the identically named API method. restorePurchase returning success(null) should yield success(""), and a failure should stay a failure. getActiveSubscription should set the subscribed flag only when the list is non-empty, and fetchAppConfig's Boolean should reflect the middleware's answer.